The structure generator in mcreator_labratory spawns an item entity under the opaque name `sentity0`, which says nothing about what it holds. Together with similar unclear names elsewhere (a model's `f6`, a mob's `par1`/`f8`/`d0`), this makes the code hard to follow. It should read clearly, with no change in behaviour.

At the end of the placement, inside the `if (place)` block and after all the block writes, the method creates an entity through `EntityList.func_188429_b` with `minecraft:item`. It null-checks the result, sets its position with `func_70012_b` (offset from i, j, k, with yaw taken from `world.field_73012_v.nextFloat() * 360`), and then adds it with `world.func_72838_d`. The local is called `sentity0`. The numeric suffix suggests a sequence, but there is only one entity, so the name is noise. I'll rename it to `itemEntity`, since the resource location shows it is an item.

This is purely a local rename. The null check, the position and rotation call, the order of spawning after positioning, and the random source must all stay as they are, so the Random passed to generateSurface isn't shifted. Every use of the local is in this block, so nothing outside it has to change. The same readability pass renames parameters and locals in the other classes.

A test would only need to confirm that the structure still generates identically and that the item entity still appears at the same offset.